The paging code in the home group navigation view uses an opaque local name, `i1`, in two places. It holds how many full pages remain from the current offset, and it decides whether a page is a partial tail or a full slice. Readers have to work out what it means, and the explanatory comment refers to it by that cryptic name. The variable should have a descriptive name, with no change in behaviour.

Two loops page a list into chunks of pageSize. One builds the FuncResp sublists and the other builds the CustomHomeNavCardView pages. Each computes `i1 = (size - pageSize * i) / pageSize` together with a remainder. When `i1` is 0 the page is the final partial one and takes `subList(pageSize * i, pageSize * i + remainder)`. Otherwise it takes a full slice. The logic is correct, and the existing comment explains why an exact multiple still goes to the full-page branch. The only problem is the name, which hides what the value is: the count of full pages left from page i.

I'm renaming it to `fullPageCount` in both methods and updating the comment so it refers to the new name. I considered a boolean such as "isPartialPage", but that would reshape the condition. A pure rename keeps the arithmetic and the branches exactly as they are. The variable is local to each loop, so no other code needs to change. Behaviour is unchanged, but a test would still be worth having. It should cover a size that is an exact multiple of pageSize, a size with a remainder, and a size smaller than pageSize, and check that each page's slice bounds stay within size.